The image editor peer looks up its image-posts component provider in the media generation map using a key from a constants holder that is being retired, CreationFlowKeys. The key should be referenced from its current home, CreationFlow. The editor must still find the provider, or fall back to a default when no entry exists.

In the ImageEditorPeer constructor, imagePostFactory comes from Map$_EL.getOrDefault on mediaGenerationMap. The key is CreationFlowKeys.CREATION_FLOW_IMAGE_POSTS, and the fallback is new DefaultProvider(20). Constants like this are being consolidated: the key should now come from CreationFlow, and I would switch to that reference. Alongside this, CommonUtils.collectFiltered is moving from ValueCollectors.TO_VALUE_SET to ImmutableSet.toImmutableSet(). That points to the same cleanup of indirection holders. I am only changing the key's qualifier. The lookup, the cast to ComponentProvider, and the default stay as they are, as does the editsModel selection below.

The one real risk is a key mismatch. If the map is populated with a key that differs from CreationFlow.CREATION_FLOW_IMAGE_POSTS, getOrDefault quietly returns DefaultProvider instead of failing. I still need to check where mediaGenerationMap is built and confirm it uses the same key and type. A test should build the peer with a map holding an image-posts provider and assert that this provider is chosen. A second test should use an empty map and assert that the DefaultProvider fallback is used.